Setting a track as a ringtone, notification sound or alarm currently relies on bare integers (1, 2, 4) scattered through the activity: in the activity-result handler, the permission-result handler, the live-stream/Wi-Fi check, and the function that names the sound type for messages. Readers cannot tell what these numbers mean or that they must match the platform's ringtone type values, and a typo would silently set the wrong sound type. The code should express these sound types by their platform meaning so it is readable and stays consistent, with no change in behaviour.

Today the activity passes literal integers to setAsSound: 1 for a ringtone, 2 for a notification sound and 4 for an alarm. The same literals show up in the check that refuses to set a ringtone on a device without a cell radio (ringtoneType == 1) and in ringtoneTypeName, which maps 1, 2 and 4 to the ringtone, notification_sound and alarm_sound strings and throws IllegalArgumentException otherwise. These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the ringtone service probably hands them on to the platform, so the numbers are really platform constants written out by hand.

I'll import android.media.RingtoneManager and use those three constants at every site where a ringtone type is meant. Because the constants have the same values, nothing about runtime behaviour changes, and they are compile-time constants, so they remain valid as case labels in ringtoneTypeName's switch. I could define my own private constants instead, but that would just duplicate the platform's meaning and leave room for drift; the platform names say directly what the value is for.

The easy trap is that the request codes are also small integers. In both the activity-result switch and onRequestPermissionsResult, the case labels 1, 2 and 3 are request codes, not ringtone types, and case 3 maps to the alarm type 4. Those labels must stay as they are; only the arguments passed to setAsSound change. Likewise the grantResults[0] == 0 comparison (PERMISSION_GRANTED) and the Toast duration argument 1 are separate concerns and I'm leaving them alone here. The intent to SetRingtoneService still carries the same type value, so the service side needs no change, though it is probably worth a look to confirm it reads the type the same way.

A test should pin down that each request code still yields the right type: code 1 sets a ringtone, 2 a notification, 3 an alarm, and that ringtoneTypeName returns the matching string for each RingtoneManager constant and throws for an unknown value. The no-cell-radio refusal should still trigger only for the ringtone type.